The FAQ symptom screen's binding class resolves its view IDs through R classes from unrelated libraries, an image-loading library and an SDK, not from the FAQ module. The scroll view and recycler view lookups should come from the FAQ module's own resources, so the binding stays correct when those libraries change.

Right now FragmentFaqSymptomBindingImpl imports com.bumptech.glide.R and takes R.id.scrollView from it. It also takes recycler_view from com.samsung.android.sdk.smp.R. This probably only works because merged resource IDs happen to line up across R classes. It ties the FAQ binding to dependencies it has no reason to know about. If either library drops or renames those IDs, or the app stops merging them, the binding breaks, or it maps sViewsWithIds to the wrong view. The fix is to import com.samsung.android.voc.faq.R, the module's own R (the fragment already uses it), and to use it for both entries.

The third entry, emptyTextView, is a bare integer. It is unclear what it points to, and it still needs a look. The fragment is moving to new APIs at the same time, and it reads binding.scrollView and binding.recyclerView. A test should inflate fragment_faq_symptom and check that both fields are non-null and are the right views.